The add-point deposit screen builds its UPI payment request with builder setters that carry an odd "_2" suffix. The payment builder should be called through its plain setter names, so the deposit flow reads clearly and matches the builder's intended API.

In ZENVETECAddPoint, the EasyUpiPayment.Builder chain sets the payee VPA, merchant code "701", payee name from R.string.app_name, the transaction id (reused as the ref id), a "Deposit " description and the amount with ".00" appended. Every one of these goes through a setter with a "_2" suffix. The reason for the suffix is unclear, and it makes the call site hard to follow. I am switching to the plain names: setPayeeVpa, setPayeeMerchantCode, setPayeeName, setTransactionId, setTransactionRefId, setDescription and setAmount. The values passed stay exactly as they are.

The builder class probably changes alongside this. I need to check that it exposes the unsuffixed setters with the same behaviour, and I need to search the project for any other callers of the "_2" methods so nothing still references them. The amount formatting stays as it is, so a value already containing a decimal point would still get ".00" appended. A test should confirm that the built payment carries the same VPA, merchant code, name, ids, description and amount as before.